A few methods in ZLDMOperate carry needless clutter. startSearchDev and getVersion assign throw-away locals just to return them, and setIP/setGateWay wrap their success path in a stray bare block. Tidy these so they read plainly, with identical behaviour.

Right now startSearchDev declares deviceCount as 0, calls getDevParamBstMultiple on the UDPParam instance, overwrites deviceCount with getDevCnt, and returns it. The initial 0 is never used. getVersion stores 34 in a local and returns that local. The IP and gateway setters return false on their guard condition. After that, the clear, the put and the return true sit inside an extra pair of braces that scopes nothing.

I'll return getDevCnt directly after the broadcast call. The call order has to stay the same, because the count is only meaningful after the search runs. getVersion becomes a plain return of 34. In the two setters I'll drop the bare block and leave the guard and its statements as they are. I'm holding back from wider refactoring of the other setters, like setNetMask, to keep this purely cosmetic. A test should confirm startSearchDev still returns UDPParam's count after the search, that getVersion returns 34, and that setIP and setGateWay still return false on the guard and true otherwise, with the buffer holding the new bytes.